The tab page indicator's public API uses opaque names: a method `a()` to refresh tabs, a nested listener type `a_2`, and a callback `a(index)`. Callers in the categories screen and the market index quote view can't tell what these do. Give them descriptive names so call sites read clearly, with unchanged behavior.

Today FindPeopleActivity calls `indicator.a()` after `pagerAdapter?.setCategories(categories)` so the tabs pick up the newly loaded categories. It also registers an object implementing `TabPageIndicator.a_2` whose `a(index)` reports a TrackEvent 1102/3 carrying the page title. StockMultiMarketIndexQuoteView uses the same listener type for its position reporting. Nothing is broken. The names just hide intent: `a()` means "refresh after the data set changed", and `a_2.a` means "a tab was newly selected".

I am renaming these in TabPageIndicator itself: `notifyDataSetChanged()` for the refresh, and `OnTabNewSelectedListener` with `onTabNewSelected(int)` for the listener. Every implementer and caller has to move with it, because any leftover reference to the old names stops compiling. I still need to search the whole project for them. I am keeping the setter `setmTabNewselectedListener` as it is so this change stays a pure rename. No logic changes, so compiling every caller is the real check, plus a quick look that tab selection still fires the tracking events.